The integral detail list adapter's view holder names two of its TextView fields, the time and the score, with the "Iv" suffix. That suffix marks ImageViews everywhere else in the project. A reader could take these fields for images when they hold text. The names should match the widget type and the matching "…_tv" layout ids, with no change in behaviour.

Right now the ViewHolder in IntegralDetailAdapter declares mTimeIv and mScoreIv as TextView. It binds them to the wz_mine_integraldetail_item_time_tv and wz_mine_integraldetail_item_score_tv ids, and getView sets the time and score text on them. In the same holder, mIconIv is a real ImageView and mTypeTv follows the "Tv" rule. So the two misnamed fields are the odd ones out. The cause is naming only. The fields are private to the static holder, so renaming them to mTimeTv and mScoreTv touches only their declarations, the findViewById assignments and the two setText calls.

I rename instead of changing the field type or the layout ids, because the layout ids already say "_tv" and the values really are text. The same mistake shows up elsewhere, in mDescIv in EarnpointsAdapter and DownLoadAdapter and mTitleIv in TwoLevelPagerActivity. I fix those in the same pass so the convention holds across the project. Nothing outside the adapter refers to these fields, so no other callers need updating. The score is still shown by joining it to an empty string. A test should only confirm that a row still shows the type, time and score text as before. There is no logic change to check.